When Bluetooth is off and can't be switched on, for example because the permission is missing or the system refuses, printing shows the Bluetooth dialog and keeps retrying forever. Users should instead see a clear message that Bluetooth couldn't be turned on, and the dialog should go away.

Right now, when Bluetooth is off, print shows btDialog and calls bluetoothAdapter.enable(). It discards the return value, logs a SecurityException, and always schedules a retry of print(context, document) after 5000 ms. If enabling never starts, the retry finds Bluetooth still off, so the dialog stays up and it schedules another retry. Nothing ever stops this loop, and the user sees an endless wait. The enable() call already returns whether the request was accepted, and on a SecurityException there is no success to report. So I'll track that result in a local boolean that starts false.

If enabling is false, I dismiss btDialog, set it to null, show "Não foi possível ligar o Bluetooth!" through Globals.showMessage, and return before any retry is posted. When enable() is accepted, the retry loop stays unbounded as before, and I'll update the comment to say retries continue only while enabling is accepted. A test should cover two cases. When enable() returns false or throws, the message appears and no delayed retry runs. When it returns true, a retry is still scheduled.